The intent functions for the showcase screen are typed as untyped Any-to-Any functions and cast their argument at runtime. The ad banner click intent should become a typed, internal function from ShowcaseViewHolder to an Observable of clicks on the ad banner's view. That way misuse fails at compile time, and it matches the sibling intents that the presenter now wires in.

Today OpenSchemeSpecialIntentFunction implements Function1<Any?, Any?>. Its invoke casts p1 to ShowcaseViewHolder and returns ButtonClickObservable.clicks on adBannerView.root. Any wrong argument only shows up as a ClassCastException, and the return type says nothing. The sibling functions, SwapSelectedStationsIntentFunction, CardPositionChangesFunction and DeselectFunction, are moving to typed Kotlin function types over ShowcaseViewHolder. SchemePresenter will pass these objects straight to intent(...), so this one should follow the same pattern. I make it internal because ShowcaseViewHolder is internal.

I switch to RxView.clicks, which SwapSelectedStationsIntentFunction and DeselectFunction already use, and drop the ButtonClickObservable helper. Clicks attach to adBannerView.view. The doc comment still says a tap anywhere in the banner counts, so that view needs to be the banner's root, and I should check InfoBannerHolder. I return Observable<*> and skip the UnitMapper mapping. The presenter only switches the emission into a completable, so the payload doesn't matter. For all this to compile, adBannerView in ShowcaseViewHolder must stop being private. A test should check that a click on the banner view emits once through the intent.